The JSON adapter for response headers is hard to read. Its local variables carry names like l2, num, str and str2 that say nothing about the field each one holds. The doc comment on the options list refers to "b" for the parsing method, and no method goes by that name. Anyone checking which branch fills which field has to keep cross-referencing the options order. Please make the adapter readable, with locals named after the header fields they hold and comments that point at the real method. Parsing behaviour and error reporting must not change. Sibling adapters should get the same treatment.

Today fromJson in ResponseHeaderJsonAdapter starts four locals at null. It then loops over the object with selectName against options, where index 0 is timestamp, 1 is response_code, 2 is response_string and 3 is x-sig. It fills l2, num, str and str2 from the matching adapters. An explicit null for timestamp, code or response throws unexpectedNull right away. After endObject it checks the locals in order and throws missingProperty for the first one that is absent. If all three are present it builds a ResponseHeader, and str2 (the x-sig value) may still be null at that point. The logic is fine. The trouble is that the names are unclear and the comment on options points at a method called "b" that readers can't find. Nothing tells you that str2 is the signature except tracing the index.

The fix is a pure rename. The locals become timestamp, code, response and xsig, matching the property names already passed to unexpectedNull and missingProperty. The option-order comment now says fromJson, and the trailing comment about the nullable value now names xsig. I'm choosing the Kotlin property names, not the JSON names such as response_code or response_string, because the error helpers already use those property names as their first argument, so reader and exception stay consistent. I'm not restructuring the if/else-if chain into a switch or reworking the final null checks. That would mix behaviour risk into what should be a readability change. I'm also leaving the message strings in checkNotNullExpressionValue alone, since they're literal text and not references.

Edge cases stay as they are. A repeated key still overwrites the earlier value. An explicit null for timestamp, code or response still fails inside the loop, before any missing-property check. A missing timestamp is still reported ahead of a missing code or response, because the order of the post-loop checks doesn't move. x-sig remains optional, so an absent or null value still reaches the constructor as null. The constructor still takes the unboxed long and int from the boxed locals, and it's only reached once both are known to be non-null.

The same cleanup belongs in the sibling adapters. ResponseDeviceInfoJsonAdapter has sixteen anonymous locals and the same "b" comment on its options. StatsPayloadJsonAdapter and StatsTrackingPayloadJsonAdapter use num and map where stat and requestHeader are meant, and one of them has a comment that mentions map by name, which has to follow the rename. In StatsPayloadJsonAdapter the mask handling and the constructor arguments only change in what the variables are called. Other adapters in the project probably have the same pattern and still need a look. I'll rename each local after its property and keep every case body otherwise intact.

Since behaviour mustn't change, tests should pin the observable contract, not the names. A full header should parse into the expected timestamp, code, response and xsig. Omitting x-sig should give a null signature. Omitting timestamp together with the others should throw missingProperty naming timestamp. An explicit null for response_code should throw unexpectedNull naming code and response_code. An unknown name should be skipped without affecting the result. If these pass before and after the rename, the rename is safe.